The border-detection code in the preview callbacks of HRCardActivity and IDCardActivity still carries leftover timing instrumentation. Around each engine call it stores the current time in locals that nothing ever reads. The dead code clutters the per-frame hot path and should be gone.

In HRCardActivity's onPreviewFrame path, start1 is set from System.currentTimeMillis() just before the engine's border-detection call, and end1 right after it. Neither value is logged, compared or passed anywhere. IDCardActivity has the same pattern with s and e around mCCREngine.detectBorder. They are probably remnants of a profiling session. They cost two system calls per frame and, more to the point, make readers wonder whether timing matters to the logic.

Routing them through a debug log behind a flag is an option, but nothing consumes the numbers, so plain deletion is cleaner. The crop arguments and the comments about the flipped y-range stay exactly as they are, as does the handling of borders and border afterward. I'll search both files for any other use of start1, end1, s or e before deleting. No behavioural test is needed; the project compiling and detection behaving as before is the check.